The route overlay's map draws the wrong path when maneuver notices arrive more than once. Every maneuver notice adds another segment, so a re-sent maneuver is drawn twice. When guidance ends (arrived or stopped) and a new route begins, the old route's segments stay and the new ones are added after them. The overlay should show exactly one segment per maneuver index, in index order, with a re-sent maneuver replacing its earlier data. Each new route should start with no segments. Otherwise the drawn route does not match what the navigation source describes.

Today `onGetRouteMsg` does two things with each maneuver message. It puts the message into `maneuverMap` under its index, which is a `HashMap`. It also builds a new `RouteItem` from the distance between maneuvers and the exit angle and appends it to `routeItems`. The map deduplicates by index, but the list does not, and the list is presumably what the map view turns into segments. Nothing clears either collection. When `routeGuidanceState` goes to 2 or 0, only `removeView` runs, so the next route piles onto the last one.

I will treat `maneuverMap` as the single source and rebuild `routeItems` from it on every maneuver message. Switching to a `TreeMap` keyed by the `Short` index makes `values()` come back in index order, whatever order the notices arrive in. A repeat of index 0 then overwrites its own entry and its own segment. I could instead look for an existing item in the list and replace it, but `RouteItem` carries no index, so I would have to track positions by hand. Rebuilding is simple, and maneuver counts are small. In the ended branch I will clear both the map and the list before `removeView`, so the next route starts empty.

While here, I will fix the locking. `synchronized (viewAdded)` locks on a `Boolean` field that gets reassigned inside the block. After `viewAdded = true` the next caller locks a different object, so `showView` and `removeView` do not actually exclude each other. Locking on `this` gives them one monitor. The `RouteItem` fields are also misleadingly named: `id` holds the segment length and `distance` holds the exit angle in degrees. I will leave the names alone, since other code probably uses them, but I will correct the comments.

The test should send guidance state 6 so the overlay exists. Then it should send maneuver index 0 twice and index 1 once, resend guidance, and expect exactly two segments on the `smv` view. Next it should send state 2, then one maneuver for a new route and state 6 again, and expect exactly one segment. The existing "12 km" destination check should keep passing. A small helper that builds the 0x5201 or 0x5202 notice from TLV ints will keep these messages readable.